Fragments bind to generic view-binding classes such as RecyclerBinding and RecyclerListBinding, so a binding type's name gives no hint of which screen owns it, and one layout change can silently affect several screens. Each fragment should have a layout and binding named after itself, so its layout can change on its own.

Right now MediaGridFragment extends BaseFragment<RecyclerBinding>. Its siblings use RecyclerListBinding, SecondaryRecyclerBinding, TertiaryRecyclerBinding, PrimaryRecyclerBinding and RecyclerWithHeaderBinding. Those names describe a shape (a recycler, a recycler with a header), not the screen that inflates them. If two fragments share one of these layouts, editing it for one screen changes the other too. I am moving each fragment to a binding named for its screen. MediaGridFragment takes FragmentRecentStatusBinding, and DeleteChatFragment, SaveFileImageFragment, SavedStatusFragment, SaveFileDocumentFragment and DeleteMediaFragment follow the same pattern. I am choosing per-screen layouts over keeping one shared layout and only renaming it, because a shared layout would keep the screens coupled.

View binding generates a binding class from the layout file's name. So the layout XML files have to be created or renamed to match the new binding classes. Every view ID the fragment bodies use, such as the recycler and any ad container, must keep the same ID in the new layout, or the code will not compile. Any other place that still refers to the old binding classes needs a look, and any old layout that nothing uses any more can be deleted. A build plus a quick launch of each screen, checking that its list and ad slot still appear, should confirm nothing broke.